The "maxLength" text prop does not limit how many characters the text shows. It sets the view's maximum width in ems instead, and it fails on plain numeric values. It should cap the character count for both numeric and digit-string values, including text set before the prop.

Today the "maxLength" case in TextPropsParser casts the value to String, parses it, and passes the result to setMaxEms on mComponent. That constrains the view width in ems, not the number of characters, so the prop does the wrong thing. It also throws ClassCastException whenever the value arrives as a Number, which is probably the usual case for a numeric prop.

I accept either a Number, via intValue, or a String of digits. Any other type still throws ClassCastException, and non-numeric text still throws NumberFormatException. I get the TextView from mComponent.getView() and install an InputFilter.LengthFilter with the parsed length. setMaxEms on its own is no answer, since it never counts characters. setFilters replaces any filters already on the view, which is acceptable here but is worth checking elsewhere. A filter only acts when text is set, so text set earlier would stay uncut. I therefore set the current text again.

A test should cover a Number value, a digit string, and maxLength arriving after text longer than the limit, which must get truncated.